The checkout-URL mutation calls wrap their root lambdas in explicit casts to the opaquely named A.be type. This is noise that hides what is being built. The mutations should read as plain lambdas and behave exactly as they do now, consistent with the other fetchers.

Both branches of the fetch in CheckoutUrlFetcher build a MutationGraphCall via graphClient.mutateGraph(A.a((A.be) query -> ...)). The no-token branch calls query.a(checkoutId, paymentId, ...). The token branch passes new ID(accessToken) as an extra argument. The cast is probably there because A.a is overloaded for query and mutation roots, so a bare lambda would be ambiguous. Elsewhere, query roots are moving to Storefront.query(...). Once query building no longer goes through A.a, the mutation lambda probably resolves on its own, and the cast can go.

I'm only dropping the cast. The arguments, the nested (A.tc) cast and the fragment selections stay as they are, so the request is unchanged. The other mutation builders, in CheckoutMutations and ShopFieldFetcher, get the same cleanup. I still need to confirm that compilation picks the mutation overload and doesn't report an ambiguity. A test should check that both branches produce the same mutation query string as before.